The DAO accessor methods in DependencyProvider are noisy. Each one copies a database's companion object into a local variable, spelling out its type name, and then calls getInstance on it on the next line. Those type names are inconsistent: UserDatabaseCompanion, BibleDatabaseCompanion and others. The pattern adds lines and ties the provider to those nested type names.

I want each accessor reduced to a single readable expression that returns the same DAO from the same database singleton, with no change in behaviour.

The same tidy-up applies to the double cast in LandingViewModelFactory.create.

Every private accessor in DependencyProvider does the same thing in two statements. Examples are getBibleLegacyDao, getNoteDao, getSettingDao and getReferenceDao. The first statement assigns a database's Companion to a local named companion, declared with an explicit type. The second calls companion.getInstance(context) and then the DAO getter, such as bibleDao(), noteDao() or referenceDao(). The local is used exactly once and carries no logic. The existing comment stresses that these accessors go back to the database singleton on each call and create no extra fields, and that stays true whichever way the call is written.

The real cost is the declared types. Some are named after their database, such as UserDatabase.UserDatabaseCompanion and LogosDictionaryDatabase.LogosDictionaryDatabaseCompanion. BibleTextDatabase uses a type called BibleDatabaseCompanion, and why it has that name is unclear. Others are simply Companion. Spelling these out means the provider depends on nested type names that nothing else here needs. Reaching the instance directly through BibleTextDatabase.Companion, UserDatabase.Companion and so on removes that dependency and makes all eleven accessors look alike.

I considered going further. One option is to cache the UserDatabase instance in a field, since five accessors use it. Another is to merge the accessors into one generic helper. I am not doing either. Caching would add the very field the comment says these methods avoid, and it would change when getInstance runs. A generic helper would hide which DAO comes from which database. Inlining keeps the call order exactly as it is. The Companion static field is read, then getInstance(context) runs, then the DAO getter runs, so there is no difference in behaviour to reason about.

LandingViewModelFactory.create has the same kind of clutter. It builds a LandingViewModel into an Object local and casts it to ViewModel and then to T. A single unchecked cast to T on the new instance gives the same result. It still goes after the isAssignableFrom guard that throws IllegalArgumentException for unknown classes, and it still passes the two DAOs given at construction. No callers of either class need to change, because every signature and return type stays the same.

As for edge cases, I can find none that changes. A null context is handled, or not, by getInstance just as before, and exceptions from it propagate the same way. Compiling is the main check. A test should pin down that each provider accessor returns a DAO from the matching database's getInstance result, and that repeated calls keep resolving through the singleton. For the factory, the test should check that create returns a LandingViewModel for that class and still throws for any other class.